The UDP receiver that feeds the RTP video path cannot receive anything yet. It holds a port, a thread name, a timeout and three callbacks, but it has no way to start, run or stop, and its constructor parameter types do not match its own fields. The video stream session needs it to listen on its port on a background thread. Every datagram should go to a packet callback with its length and arrival time, and a receive timeout or socket failure should also be reported, so the stream can show a reconnecting or error state. Stopping must release the port cleanly.

Today the receiver is only a holder. The constructor takes a PacketHandler, a StreamConfig and a VideoPipelineHandler and assigns them to fields typed q_2, a_2 and l_2. What those types mean is unclear, and the parameters do not line up with them. There is a running flag, a volatile thread and a volatile socket, but nothing ever sets them. So the session that builds a receiver with a packet callback, a timeout callback and an error callback has nothing to drive.

I will retype the three fields as plain function types. The packet callback becomes Function3, taking the buffer, the length and the arrival time in microseconds. The timeout callback becomes Function0 and the error callback becomes Function1. That matches how the session passes an onPacket reference, onReceiveTimeout and onReceiverError. AccessUnitAssembler is moving to Function0 and Function1 in the same way, so both classes will call `invoke` on plain function types.

The receiver then gets three methods: start, receiveLoop and stop. start uses compareAndSet on `running`, so calling it twice spawns only one daemon thread. The loop builds an unbound socket and sets reuse-address, so a restarted session can rebind the same port. It also sets a 4 MiB receive buffer and a timeout of `timeoutMs`, then binds. A SocketTimeoutException calls the timeout callback and the loop keeps going. I reuse one 64 KiB buffer and one packet, resetting the length before each receive, to avoid an allocation per datagram. The catch is that the callback must copy whatever it keeps, and I will say so in a comment.

To stop, I close the socket rather than interrupting the thread, because closing is what reliably unblocks a blocking receive. That close throws inside the loop. To keep a normal shutdown from showing up as an error, the catch reports to the error callback only while `running` is still true. The finally block always closes the socket. If stop runs before the socket is published, `running` is already false, so the loop exits on its next check. stop joins for twice the timeout, but skips the join when it is called from the receiver thread itself, for example from inside a callback, so it cannot wait on itself.

Tests should check these things. A second start creates no second thread. A sent datagram reaches the packet callback with the right length and a non-decreasing microsecond timestamp. Silence past the timeout calls the timeout callback repeatedly. stop returns without calling the error callback, and the port can be bound again afterward.